In the community feed, the "liked N works" card does not lay out its header properly. The user name and the action text ("liked 3 works") should be visibly separate, with the like icon loaded and shown between them in place of the placeholder image. Today the header looks wrong, so readers cannot tell at a glance who did what.

The feed test already checks the text of this card. Its second item shows "River Chef" in tv_publish_user_name and "liked 3 works" in tv_publish_action_name. Nothing yet checks iv_publish_content_type, the icon meant to sit between those two views. I suspect the adapter or the item layout either leaves the icon on layout_image_placeholder or hides it, so the name and the action text run together. The fix probably belongs in the adapter's binding for like-type items, loading the like icon, and maybe in the item layout's constraints or margins. That is where I will look.

The test should state the outcome the user sees. The icon is shown and on screen. Its drawable is present and is not the placeholder, which I compare by ConstantState. The name and action text stand apart. Horizontally, name.getRight() ≤ icon.getLeft() and icon.getRight() ≤ action.getLeft(). Image loading is probably asynchronous, so the test polls with TestSteps.waitUntil before asserting. Asserting right after binding would race the loader.